The detail screen has three robustness problems. Each time the backdrop pager is rebuilt, the main backdrop image is inserted into the movie's backdrop list again, so it piles up as duplicates. When the movie record is missing, the screen closes but leaves its database handle open. A successful play response with no result crashes the app.

In showBackdrop, when movieTmdb.images.backdrops is non-empty, I build a BackdropFragment for each image and then call images.add(0, image). That mutates the list held by movieTmdb, so every later call to showBackdrop sees the earlier inserted image at the front and inserts it again. I want to keep the insertion, since other code probably relies on the main image being first, and just undo it before the next rebuild. So I remember the inserted image in a field and remove it from the list before looping. On the first call the field is null, and removing null is harmless as long as the list holds no null entries. remove() matches through equals, and since the field holds the very instance that was inserted, this works even if Image does not override it. A test should call showBackdrop twice and confirm the backdrop count stays the same.

In the path that loads MovixSearchRealm by movixId, the early return after findById comes back null finishes the activity without closing realmDAO. I close it before finish. For the play request, the success branch casts getResponseObject() to ResponsePlay and calls play.getMovixUrlConfig() without checking for a null result. I add a null check on getResult() to the condition so a response with no result falls through to the failure handling and does not throw.